In the test backend helper, the same "nothing listens here" local address is typed out twice: once where offline() points the app at it, and once in the list of unreachable addresses that the refresh check walks through. Both places should share a single definition so they cannot drift apart.

Right now offline() sets utility.BASE_URL to a literal address on port 1 of the loopback interface, and its doc comment explains that nothing listens there. The refresh check loops over an array holding that same literal plus failing(), sets BASE_URL to each one and calls refresh.onRefresh(). If someone edits one copy, for example to pick another closed port, the other copy silently keeps the old value. The two tests would then exercise different failure modes without anyone noticing.

I'll add a private static final String next to the server and failing fields. Its own doc comment carries the "port of this machine where nothing listens" explanation, and offline()'s comment shrinks to a reference to it. Both sites then read the constant. The value itself stays the same, so behaviour doesn't change: the loop still tries the closed port first and then failing(). No other file needs touching. The existing tests that go through offline() and the refresh loop should still pass unchanged, which is the check that nothing moved.